When a test account is logged in, the share button on the camera alarm picture screen still appears once the picture loads successfully and third-party sharing is supported. Test accounts should not see or use third-party sharing from this screen.

Right now, in the OSS load callback of CameraAlarmPicActivity, the share button's visibility is set when isShow is true and alarmPicShare is not null. Its visibility then follows only isFunSupportThirdShare() from the customized config. That config has no idea who is logged in, so test accounts get sharing just like real users. The project already has AppConfig in com.callatro.lib.common.base, and I can use its getTestAccountName() here. The name is unclear, since it reads like it returns a name, but I treat it as a boolean that is true for a test account. I still need to check what it returns before relying on that.

The smallest fix is to AND the existing condition with !AppConfig.getTestAccountName(). That keeps the isShow and null-check guard and the RxView.visibility call exactly as they are. I'll also update the comment to mention test accounts.

A test should cover three cases:
- a test account with sharing supported keeps the button hidden;
- a normal account with sharing supported shows it;
- sharing unsupported keeps it hidden regardless of account.